Each row in the partial-payments list shows the raw stored method id where the account's name should be. The amount is shown as a bare Double string. Each row should show the readable, localized account name and the amount formatted to two decimals, as elsewhere in the app.

Right now PartialPaymentItem prints item.method directly, which is an id, and prints item.amount?.toString(). That gives the user internal identifiers and things like "12.5" or long fractional tails. The payment sheet's account picker now lists PaymentMethod entries by their titleRes and hands back the method's id. So the stored value is the id, and the row needs to map it back with getPaymentMethodFromId and show stringResource(titleRes).

Some older or custom payments may hold a method that matches no entry, so I fall back to the raw string, and then to empty when it is null. For the amount I use the shared formatAmount helper instead of hand-formatting here. That keeps the rows consistent with other amount displays. I still need to check how formatAmount handles a null amount. A test should pin a known id rendering its title, an unknown id rendering as-is, a null method rendering empty, and an amount showing two decimals.